The fields in RecyclerIncludeBinding have generic names: the list is `list` and the included status bar is `header`. Code elsewhere, including the generated step-screen implementation, uses `recyclerView` and `viewStepStatusBar`. It does not match these fields and will not compile. The fields need names that fit their layout IDs so the subclasses and callers build and read clearly.

RecyclerIncludeBinding is the abstract base for a screen with an image, a title, a RecyclerView and an included LayoutOnlyBinding. It is driven by FenneVanStepListViewModel. Today the constructor stores the RecyclerView in `list` and the include in `header`. If the include is non-null, it sets the include's mContainingBinding to this binding. ActivityFenneVanStepBindingImpl runs the included status bar's pending bindings through `this.viewStepStatusBar`, which does not match `header`. So the fix is to rename the fields to `recyclerView` and `viewStepStatusBar` rather than rename uses in every subclass. I will keep `image`, `titleText` and the constructor parameters as they are, since callers pass arguments by position. I will also update the class doc and the null-include comment to the new names. The null check and the mContainingBinding assignment do not change.

Sibling bindings such as AppBarListBinding, RecyclerListBinding and DetailBinding are getting the same treatment. Any remaining reference to `.list` or `.header` on this type probably needs a search to catch it. The main test is compiling the step activity and its binding. It is also worth checking that a null status-bar include is still skipped without error, and that a non-null one points back to the parent binding.